The doctor schedule list is filled by a background loader thread that clears and adds to the activity's dayList directly while the list adapter may be reading it on the UI thread. This can cause inconsistent or crashing list displays. The list shown should only change on the UI thread, once a load has finished.

Right now DoctorScheduleLoadThread calls dayList.clear() and dayList.add(...) from its worker thread. It then sends an empty message, 2 on success and -1 on failure or an empty reply. AppointmentListHandler reacts by building a new DoctorListAdapter and setting it on contactList. Meanwhile the existing adapter may still be bound to that same dayList and reading it during layout, so the data changes under it off the main thread. I want the worker to build a local ArrayList and send it as message.obj. In both case 2 and case -1, the handler then assigns it to activity.dayList before creating the adapter. The -1 path carries an empty list, so the list still ends up cleared as before.

I prefer this over synchronizing on dayList, because the adapter's reads are not under our lock. Swapping the reference on the looper thread keeps every read and write on one thread. The same pattern applies to the other record screens. A test should check that dayList is only replaced inside the handler, and that the "无数据" placeholder row still appears when there are no results.